Several places in the student app work out the current student's id the same way. Each takes the student that is currently selected and falls back to an empty string when there is none. The homework list, the score list, the wrong-question-book service and the paper/answer-sheet presenter each repeat this, some as inline expressions and some as private helpers. The wanted outcome is one shared way to get the current student's id, with the empty-string fallback unchanged everywhere. That keeps the behaviour consistent and means a future change to the rule is made in one place.

In StuPaperHomePresenter a private studentId() helper calls App.getCurrentStudent() and returns "" if the result is null, otherwise student.getStudentId(). It is used when fetching the pages that need correcting and when submitting the answer sheet. WrongQuestionBookService has its own copy as currentStudentId(). HomeworkListPresenter and ScoreListPresenter build the same ternary inline before calling getStuHomeworkList. App.getCurrentStudent() already handles a missing or short student list by returning null. So every caller is really asking "id or empty string", and that logic belongs next to it.

I'll add a static App.getCurrentStudentId() that wraps getCurrentStudent() with the same null-to-"" rule. Then I'll delete the private helpers and inline ternaries and call the new method directly. I could instead keep the per-class helpers and have them delegate, but that leaves needless wrappers. A method on StudentPojo wouldn't help either, because the problem is the null student, not the pojo. Once the helpers are gone, the StudentPojo imports become unused in these files and should go. ScoreListPresenter's import still needs a look. App keeps using StudentPojo.

Behaviour must not change. A null current student must still yield "". Whatever getStudentId() returns for a real student must pass through as-is, including a possible null, since the old code didn't guard that either. Any test should pin that App.getCurrentStudentId() returns "" when there are no students or childIndex is out of range, and returns the selected child's id otherwise. Any other copies of this pattern elsewhere in the project are worth a search.